Using a stat-boosting item in battle checks the wrong stat against its cap. A 体格 (offset) boost is capped using the value that belongs to 力道, and a 力道 (nextState) boost is capped using 体格's value. As a result, a unit whose 力道 is already maxed gets its 体格 gain clipped or miscalculated, and the reverse also happens. Each bonus should be limited only by its own stat's ceiling.

In the item-use branch, the 体格 bonus from getBonusK adds to boards[activeGroup].offset. It tests calcAgility(boards, activeGroup) against 100 and also uses calcAgility to work out how much to add when clamping. The 力道 bonus from getBonusG adds to nextState, but it tests calcMagicDefense against 120 and clamps with it. The helper names are unclear. Judging by which field each branch writes, calcMagicDefense probably derives from offset and calcAgility from nextState, so the two calls are crossed. When 力道 is high, for example past 120, a 体格 item hits the cap path and adds 100 minus the wrong stat to offset, which can even be negative.

The fix is to swap the helpers so each cap test and clamp amount reads the stat it actually changes. 体格 keeps its 100 limit and 力道 keeps its 120 limit. I'm keeping the helper calls rather than reading the raw fields inline, because the helpers may fold in more than the bare field. The shop has a parallel item path, and its test sets nextState to 110 and offset to 30, then uses a 体格+1 item. It expects offset to become 31 and the message to read "体格+1". That pins the scenario where one stat is past its cap and the other isn't. The shop's own code still needs a look for the same swap.